The cache layer, CacheFactory and DataCacheKeyEnum, lives inside the app's campus packages. That keeps shared base modules from using the cache without depending on app code. The cache should belong to the shared basis module, and every app class that uses it should keep compiling and behaving as before.

This manager class imports DataCacheKeyEnum from com.belnevia.wisedu.campus.cache. It also sits in com.belnevia.wisedu.campus.manager, the same package that holds CacheFactory today, so it uses CacheFactory with no import at all. Once CacheFactory and DataCacheKeyEnum move into com.module.basis.system.cache.db, both references break. The move belongs with the other basis infrastructure this file already pulls in, such as ThreadManager, StringUtil and UIUtils.

For this file I repoint the DataCacheKeyEnum import and add an explicit import for CacheFactory, since the same-package lookup no longer finds it. Sibling managers in this package need the same added import. Every other class that imported com.belnevia.wisedu.campus.manager.CacheFactory by full name needs a one-line swap. The moved classes must not reach back into app code such as SystemManager, or the module dependency turns circular; I still need to check that. A full build is the real test. Beyond that, a value written under a DataCacheKeyEnum key should read back the same after the move.